The 9.9 list's view interface names the parent screen's float-button pieces as if they were a top banner, title, subtitle and bottom layout. They are really the button's box, the current and total numbers, and the to-top control. The misleading names make presenter code hard to follow. The accessors should be named for what they return.

NineNineView exposes getTopLayout, getTopBannerLayout, getTopTitleView, getTopSubtitleView and getBottomLayout. NineNineListFragment implements them by returning IndexNineNineFragment's float button layout, number layout, current-number and total-number text views, and to-top layout. Its comments even have to explain that the "title slot" is really the current number. ListPresenterImpl then shows the "banner" while scrolling and the "bottom" when idle. It also writes the position into a "title" and the total into a "subtitle". So the code reads as page chrome when it is really one float badge shared by both lists. NewsArrivalView has the same problem with getHeaderLayout, getTopInfoLayout, getTopLoadingLayout and getTopEmptyView, so I will rename that interface as well.

I am renaming the accessors rather than keeping the old names with better comments. Comments drift, while method names show up at every call site. I will use one vocabulary across both interfaces: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, plus getCutLineView for news arrivals. That matches IndexNineNineFragment's static accessors. Both fragments and both presenters need to be updated, and the Javadoc on NineNineView should describe the float button. This is a pure rename, so behaviour must not change. A test should check that scrolling toggles the number layout and the to-top layout in the same way, and that updatePosition fills the current and total texts.